Ad status handling is split across several differently named AdStatus enums and LoggerRegistry classes in different packages. Callers should use the single shared AdStatus and the common LoggerRegistry, so that the ad callbacks, such as the popup's show-success branch, keep working against one consistent API.

VisibilityConsumer currently imports LoggerRegistry from a scenes logging package and AdStatus from an SDK platform model. It checks result.status == AdStatus.SHOWN before pushing an ApiResult to owner.adResult, and that result depends on whether AdManager still has an ad for the tag. Other consumers of ad callbacks use their own spellings for the same event: SHOW, AD_SHOWED, TRIGGER, CLOSED, DISMISS, FAILED. That makes the ad layer hard to reason about. The shared AdStatus in com.vellafen.api.biz.ad.entity.ad names the successful show SHOW_SUCCESS, alongside CLICK, CLOSE, ERROR, LOAD_SUCCESS and REWARD.

I'll point both imports at the shared classes and map SHOWN to SHOW_SUCCESS, leaving the logging and the hasAd branch unchanged. I'm not adding a compatibility alias, because keeping the old enum would leave two sources of truth. The sibling StatusConsumer and the other listeners need the same treatment. A test should confirm that a SHOW_SUCCESS result still triggers the adResult update and that other statuses do not.